The extra String argument that the paginated view models pass from fetchDataIfNecessary through fetchData into onFetchData has a different name at every level: packageName, mode, address or type. It is really one value, the slug handed to product cells. It should be named consistently everywhere so readers stop misreading what it carries.

In BasePaginatedViewModel, fetchDataIfNecessary and fetchData take this second String as packageName and forward it unchanged to onFetchData. The base onFetchData calls it mode and returns null. The subclasses pick names of their own. GroceryMainViewModel calls it address, and HomeCategoryViewModel calls it type. Both only pass it into new ProductView(...) for PRODUCT_CELL entries. None of these names says what the value is, and packageName and address point to unrelated ideas. I want one name, slug, at every level. This is a pure rename. Behaviour, signatures by type and the null default all stay the same, so I won't add a wrapper type or a second overload.

Along with the base class, I rename the parameter in both subclasses' onFetchData and fetchNextPagedata. I also update HomeCategoryViewModel's doc comment, which says type, so it says slug. Other callers and subclasses probably pass positional arguments and need no edits, but it is worth a quick search for stale names. A test only needs to confirm that the value still reaches ProductView unchanged.